The promotion banner adapter no longer lines up with the rest of the app: it imports Promotion from a `model` package instead of `models`. It also configures xUtils image loading through unclear single-letter calls. It should build against the current packages and library, and still show the default banner while images load.

Right now PromotionAdapter imports `com.evvato.tzg.model.Promotion`. The project is probably being moved to a `models` package alongside field renames in other classes, such as `llAvailable` and `ivCurrentBaoState` in the callbacks. If so, this import will break the build.

In its constructor, the adapter builds a BitmapDisplayConfig with ARGB_8888. It then calls `.b(...)` with the `banner_default` drawable and `imageLoader.d(30000)`. These names are unclear and don't say what they configure. From the arguments, the first is the loading placeholder and the second a 30000 ms connect timeout. The readable xUtils methods for those are `setLoadingDrawable` and `configDefaultConnectTimeout`. I'll use them rather than wrap the odd calls, so the intent is plain and the code compiles against the library's named API.

The values stay the same: the same drawable, 30000, and ARGB_8888. Other files that import Promotion probably need the same package fix and still need a look. A test should confirm the adapter builds, the placeholder shows before a promotion image arrives, and the timeout is still 30000.